The desktop pane no longer matches the APIs it uses. The navigation pane singleton now sits behind a manager, and the helper that builds frame-key suffixes has been renamed. Because of this, frame lookup by path and the "PKNAVI.PKIDX" index swap fail to compile. Both should work again, with the same behaviour as before.

Two places in the desktop pane rely on names that no longer exist. The first is frame lookup. It converts the stripped path to a relative path and appends `SelroTiaUtil.getFrameKeySuffix(ptype, "")` to build the key into `framesByKey`. The second is the "PKNAVI.PKIDX" command. It swaps the current turtle-pane index with the one held in `PkNaviPane.Instance()`, using `getIndex` and `setIndex`. My plan is to switch the frame key to `SelroTiaUtil.getTypeExtension(ptype, "")` and to route the swap through `PkNaviPaneManager.getInstance()`, using `getCurrentPage` and `setCurrentPage`. I also need to change the import.

I am not adding wrappers or aliases under the old names, because the call sites are few. I still need to confirm two assumptions. First, that `getTypeExtension` returns exactly the suffix the old method returned; if it does not, keys stored elsewhere will no longer match and `framesByKey.get` will quietly return null. Second, that the manager's "current page" is the same value as the old stored index, so the swap semantics hold. Tests should pin down two things: that an open frame is found again by its path, and that PKIDX sends the previous index to `selectIndex` while storing the current one.